The game has no way to start a payment through the channel layer. It can init and log out, but it cannot pay. The game should be able to pay for an order and then hear PaySuccess, PayFailed or PayCancel carrying that order's cpOrder.

ChannelApiAdapter implements IChannelApi, which today has only init and logout. Logout calls Global.logout and posts 501 to the logout listener. Nothing lets the game hand an order to the SDK's pay screens. Tests have worked around this by setting the pay order on Global and building a BaseActivity themselves. I am adding pay(Activity, OrderInfo) to IChannelApi. TorsaTo forwards to it, the same way it already forwards logout. In the adapter I store the order with Global.setPayOrderInfo and start HgActivity with type 2, passing the order. I do this instead of posting a message to a listener the way logout does, because the pay flow is a set of SDK screens, and those screens send the 601/602/603 results themselves.

Edge case: a pay with no logged-in user must still end with a result, not hang. The new test expects PayFailed carrying the cpOrder and the message "Please log in before paying.", and expects the SDK activity to be finishing. I still need to check that HgActivity type 2 handles that case. Tests should drive pay from the game activity rather than a prebuilt host, and should check the heard result strings.